The confirm dialog's hashCode methods call a helper named `i0_2.a` from a `compose.text` package to fold in the body field. The name says nothing about what it does, and it ties plain data classes to an unrelated UI package. The same cryptic helpers appear in other model classes. We want the body folding done through one clearly named shared hash-combining utility. Hash values must not change.

Both hashCode implementations in ConfirmDialogContract fold in fields in order. They start from title.hashCode() * 31 and add description with a null check. Then `i0_2.a(body, withDescription, 31)` folds in the body. After that come positiveAction and negativeAction. The only odd part is that body step: an unclear helper imported from `compose.text`. Elsewhere the same pattern uses `p2_2`, `c_2` and `v2_2` for booleans, lists and longs. I'll route the body step in both places through `HashCombiner.combine` with the same arguments. That keeps the call shape, so the arithmetic stays readable and the result should stay bit-for-bit identical, as long as combine computes (seed + value.hashCode()) * 31 as I expect the old helper did. After the edit the `i0_2` import is unused and goes.

Other classes (DialogAction, TwitterAccountByCard, Tweet, ButtonColors and more) need the same switch. So combine probably needs overloads for objects, booleans and longs, and I should check each overload matches the helper it replaces. A test should pin this down: equal confirm-dialog instances hash equally, and the hash equals the hand-computed 31-based fold over title, description (0 when null), body and the two actions.